When share is called without paths, it still reads type and mHashTag, stashes call information and builds a share request before reporting "paths is required". A failed call should report that error first, without leaving any stashed state behind.

Right now jsmethod_share reads paths and then goes on to read type and mHashTag. It runs the block marked 暂存信息 ("temporarily store info") and creates a Share.Request and the mUri list. Only after all that does it check whether paths is null and call MouleUtil.error. The stash block probably keeps state about the pending share, likely for a later result callback. A call that fails validation can therefore leave that state in place, so a later callback could be matched to the wrong call.

The fix is to return early. The null check moves right after optJSONArray("paths"), ahead of the stash block and any request setup, and keeps the same message. I'm not wrapping the later work in an if, because a guard at the top keeps the method flat and does no needless work. Valid calls behave the same. A test should call share without paths, get the "paths is required" error, and find that no stashed share state has changed.